ScoreViewModel2 no longer fits the paging and networking layer. BasePagedBuilder now takes its page request and mapper under different parameter names. The API entry point and the request's return type have also changed. This view model should build and page score lists the same way the other view models now do.

Today ScoreViewModel2 builds its BasePagedBuilder with the named arguments pageLoader and listMapper. Its ScorePageLoader.loadPage returns the unclearly named type s.b and calls Api.instance().getOpernListByUploader. The other view models are moving to the builder's pageRequest and map parameters and to Api.api, and they return retrofit2.Call instead of s.b. This file probably no longer compiles against the updated builder. I keep the named-argument style rather than switching to the positional form ScoreViewModel uses. Named arguments stay readable and they match PersonalOrbitViewModel. I also write the fully qualified retrofit2.Call in the signature, as ScoreListViewModel2 does, so no import is needed.

Behaviour should otherwise stay the same. The same endpoint gets the same arguments, including the trailing 1. The userId!! still throws if the trigger ever emits null, as the doc comment notes. The cache setup with the application context and setReadCache(true) is untouched. A test should pin down that the request uses userId, page and pageSize in that order, and that the results still pass through ScoreListMapper.toListItems.